Workout video downloads do not work reliably because the download machinery is never set up when the app starts. The download system needs to be ready, with access to the app's stored preferences, before any screen tries to download or play offline videos.

The Application subclass builds the Dagger component with modules such as WorkoutModule, injects itself, and then sets up CompositeAnalytics. Realm and LocaleHelper are also wired up here. VideoDownloadManager, in the utils package, is probably built as a singleton that expects a context and the preferences object before it is used. Nothing in App calls it yet, so the first screen that touches downloads could find it without its context or stored download state.

I want to call VideoDownloadManager.initialize(this, preferences) in onCreate right after appComponent.inject(this). Before that point the injected preferences field is not yet assigned, so the call has to come after the inject. I am not making the manager a Dagger binding. That would mean changing a module and every place that uses it, when a one-time static init fits how the other helpers are set up. I still need to check that initialize is idempotent and does no heavy I/O on the main thread. A test should confirm that after App.onCreate the manager is initialized and reads from the same preferences instance.